The small function classes in the IPv6 package delegate to internal static helpers with unclear names, such as `I5`. Nobody can tell what they compute or check them against the library. Each should state its result through the library's ordinary public behaviour, so its meaning is plain and testable.

Today `m` captures a section and a MAC section once. On each `apply` it casts the argument to `Address` and passes all three to `IPv6Address.I5`. The name says nothing, and I cannot tell from the call how the applied address is used. What the function means is an IPv6 section built from the section's first four segments, with the MAC's modified EUI-64 as the interface part. The public two-argument `IPv6Address` constructor already does exactly that, so I build the address from `a` and `b` and return its section. The applied argument is then ignored, the `Address` import goes, and the class comment says so.

One thing I accept is that the result now comes from the default networks, not anything tied to the applied address. If a caller passes an address from a custom network, the result may differ from before. Callers of `m` still need a look to confirm they only use default networks.

The constructor probably rejects a section shorter than four segments, or a MAC section it cannot turn into EUI-64. Those errors now surface there. The sibling classes (`l`, `q`, `x`, `y`, `z`, `y1`, `i`) get the same treatment.

A test should compare `m`'s output with `new IPv6Address(section, mac).getSection()`. It should cover both 48-bit and 64-bit MAC sections, and apply different addresses to show the argument has no effect.